The lottery detail screen calls its pull-to-refresh list and its loading-state holder through unclear one-letter methods (J, a) that don't match the libraries' public APIs. It should stop the refresh spinner, show its content, and show the no-data page when there is nothing to list.

In showData, LotteryDetailFragment calls rv.J() and loadService.a(), and, in both empty cases, loadService.a(NoDataCallback.class). These names are unclear and don't name anything in XRecyclerView or LoadSir. The intent is still plain: end the refresh, reveal the content, and switch to NoDataCallback when events is empty. So I am mapping them to rv.refreshComplete(), loadService.showSuccess() and loadService.showCallback(NoDataCallback.class). BaseFragment is also changing. It now wraps the inflated view with LoadSir, keeps the result in a protected loadService field, and makes the init and loadData hooks optional. This fragment probably relies on that inherited field, which I still need to confirm. I also need to check whether it declares its own field that would hide the base one.

The order of calls matters. showSuccess runs first, and then the no-data callback can replace it. There are two empty cases: jingcaiBean is null, or the data list yields nothing. In both, a previously filled events list keeps its content visible. A test should cover three things: a null bean with no prior events shows NoDataCallback, a null bean with existing events stays on the content, and refreshComplete is called every time.